In HomeActivity, the method named loadAnimations does not load any animations. It only creates the home grid adapter and attaches it to the grid view. The misleading name makes the setup sequence in onCreate harder to follow and invites wrong edits. It should be renamed to say what it actually does.

Right now loadAnimations builds a HomeGridAdapter from context and gridItems, stores it in gridAdapter, and sets it on gridView. Nothing in it touches animations. It is called during setup after initBannerPager and before setSessionActive, in a sequence whose comments stress ordering: the banner pager must exist before cached banner data is applied, and the date pages must exist before terrace data is applied. With that much ordering sensitivity, a method name that lies about its job is a real hazard. Someone could move it, or add real animation code to it, thinking it is unrelated to the grid.

I'll rename it to initGrid, matching the nearby initBannerPager, and keep its body and its position in the call sequence exactly as they are. I could instead move the two lines inline, but a named step reads better next to the others. The method is private, so the only call site that needs updating should be the one in setup; I'll still grep for any other caller to be sure. Behaviour doesn't change, so no new test is needed beyond confirming the grid still gets its adapter.